The debt-detail response model ties each property to its upper-case JSON key, like "DEBT_DETAIL_ID" or "PROVINCE_ID", through a per-field annotation whose name is unclear and says nothing about JSON. That makes the mapping hard to read and easy to break when someone edits the model. We want every field to declare its wire name with Moshi's standard `@Json` annotation, keeping exactly the same key strings. This is the same cleanup being done across the other request and response models, so the network layer reads consistently and behaves exactly as it does now.

`ListDebtDetailResData` is a data class annotated `@combineLatest(write = true)`. It has twenty-six nullable `String` properties, each tagged with `@setCircleBackgroundColor(read = "...")`, plus a final `var accountInfo: List<AccountInfoData>?` that defaults to null and has no field annotation. The `read` argument is the only thing linking a Kotlin name such as `paymentTypeNameKh` to its key `PAYMENT_TYPENAMEKH`. The class comment already describes the fields as nullable Strings tied to upper-case keys, so the job is key mapping. The annotation's name just doesn't show that.

Nothing fails at runtime today. The problem is readability and upkeep. A reviewer who sees `setCircleBackgroundColor` on a model property can't tell that it controls the JSON name, and someone tidying up might drop it as noise, which would quietly break parsing for that field. The comment on `ResendCodeForgetPasswordRequest` calls it a Moshi-style JSON model. Moshi's own `@Json(name = ...)` is the annotation any Kotlin developer recognises for exactly this purpose, so I'm switching to it. I'm swapping the `o.setCircleBackgroundColor` import for `com.squareup.moshi.Json`.

I'm doing the smallest thing: replace the field annotation one-for-one and copy each key string character for character. I'm leaving the class-level `@combineLatest(write = true)` alone. Its name is also unclear, but it probably decides how the adapter for the class is produced. Changing it is a separate concern, and the other models in this batch keep it too. I also considered adding `@Json(name = "accountInfo")` so every property is explicit. I'm not doing that, because adding a name where there was none could change behaviour, and `accountInfo` looks like a field the app fills in after parsing rather than one the server sends.

The key strings need care because several aren't regular. `PAYMENT_TYPENAMEKH` has no underscore before `KH`, `PAYMENT_TYPEID` has none before `ID`, and `TAXBRANCH_ID` joins two words. `activityId` maps to `DESCRIBE_BIZ_ACTIVITY_ID`, not to anything derived from its own name. Any typo here wouldn't cause a compile error. The field would just come back null, because every property is nullable, so missing keys already parse to null instead of failing. That quiet fallback is exactly why the strings must match exactly.

The same swap is being made in the sibling models: `ResentInvoiceReqData`, `PaymentDetailDebtData`, `ResendCodeForgetPasswordRequest`, `ResendCodeActivateCompanyData`, and `AddBatchInvoiceRequest` along with its nested `Data`. That keeps the package consistent. Whatever builds the JSON adapters, whether codegen or reflection, has to honour `com.squareup.moshi.Json` the way it honoured the old annotation. That needs a look at the Moshi setup and the build configuration, including any keep rules that name the old annotation.

A test should parse a sample debt-detail payload containing all twenty-six upper-case keys and check that each property gets its value, with extra attention on the irregular keys above. It should also parse a payload missing some keys and check those properties come back null and that `accountInfo` stays null. If the adapter writes as well as reads, a round trip should produce the same upper-case keys again.